Reverser and couple key presses made when they cannot act still fire later. A press on foot, with a screen open, with the window unfocused, or while riding a locomotive whose reverser the rider does not control, waits until the keys are next read. Then it flips a reverser or couples a car the player did not mean to touch. Presses made when they cannot act should be discarded and never carried into a later ride.

The client tick handler reads input only when there is a player, no screen is open, and the window is focused. When any of those fails, or the player is not riding a SteamLocomotiveEntity, it resets EMERGENCY_BRAKE_TAP, clears inputLocomotive and, in the on-foot case, sets lastSentThrottle and lastSentReverser back to idle and forward. The brake tap detector is cleared, but REVERSER_KEY and COUPLE_KEY are not. These key bindings keep a count of presses, and method_1436 takes one press off that count each time it is called. So presses pile up whenever nothing reads them, and they come out on the next tick that does, often on another locomotive. The same thing happens inside the riding path, in the branch where the reverser is not the rider's. That branch reads the couple key but never reads REVERSER_KEY, so reverser presses there wait for a later locomotive.

My fix is to empty each idle key by calling method_1436 in an empty while loop until it returns false. I do this in the on-foot path and the no-input path for both keys, and for REVERSER_KEY in the non-owner branch. This uses only the press-count call the code already relies on. I still need to check that nothing else reads these keys on the same tick, because emptying them here would take presses away from it. A test should cover three cases. A reverser press on foot, then boarding, must leave the reverser as it was. A couple press with a screen open, then closing it, must send no coupling payload. A reverser press in the non-owner branch must not flip the next locomotive.